On the work copyright list screen, a failed data load leaves the pull-to-refresh or load-more spinner running indefinitely and the screen stuck in load-more mode. A load-more that returns no items can also crash the screen. Failures should end the loading indicator cleanly so users can retry.

Today `showDataError` has an empty body. When a request fails, nothing tells `refreshView` to stop, so the header or footer animation keeps spinning. `isLoadMore` also stays true, which probably makes the next success handler treat a plain refresh as an append. The success path has its own weakness. On load-more it calls `copyrights.addAll(copyrightEntity.getList())` without checks. If the list from the server is null, `addAll` throws. If `copyrights` was never set because no first page arrived, that call throws too.

In the error callback I stop whichever animation is active: `finishLoadmore` when `isLoadMore` is set, otherwise `finishRefresh`. I guard for a null `refreshView`, since the view may already be gone when the callback arrives. Then I reset `isLoadMore` to false. In the success path I append and notify the adapter only when both lists are non-null. If either is null the append is skipped, and whatever the rest of that method does for the indicator still needs a look. A test should cover an error during refresh, an error during load-more, and a load-more response whose list is null.